In SelectActivity, and in several other activities, the private helpers have names that do not say what they do. The method that looks up views is called applyStartupTab, the one that wires up the screen is reportStepBack, and the one that reads the form, checks ages, saves history and sends the query is buildNotificationText. The same misleading names show up in unrelated activities with different bodies. This makes the ordering comments and the static accessor hard to follow. The methods should get names that describe what each one does, and behavior should not change.

In SelectActivity, onCreate sets the window feature, stores launchIntent, sets the content view and then calls reportStepBack. That method calls applyStartupTab to find views, then setLabels, then looks up the career and city layouts and wires the listeners. The static helper runSearch(SelectActivity) forwards to buildNotificationText, which reads the name and company inputs, checks the age range, saves history and builds the query. None of these names matches its body. The doc comments that explain ordering ("must run first", "treat career and city as unset") refer to those names, so they read as nonsense.

I'll rename reportStepBack to initViews, applyStartupTab to findViews and buildNotificationText to runSearch. The static accessor already uses the name runSearch, so the private method now matches it. The comments that mention the old names need updating too: the initViews doc, the clearForm doc and the onCreate comment. Adding wrapper methods or extra comments would keep the confusing names, so a plain rename is better. One point to check: the static runSearch(SelectActivity) and the instance runSearch() have the same name but different parameter lists, so they overload cleanly.

The same three names appear in other activities with unrelated bodies, such as TopicDetailsActivity, FriendsDetailsActivity, SyncAccountActivity, MyProfilePreviewActivity and SelectCareerActivity. Each of those gets names suited to its own body, and their call sites and comments change with them. In SyncAccountActivity the public static accessors keep names like accessBuildNotificationText, probably because callers outside the class use them. Any remaining references, including reflection or listeners in other files, still need a search. Since nothing changes in behavior, the check is that everything compiles and that the search flow gives the same result as before: a failed age check still saves and sends nothing.